Forwarded location messages in a merged chat history crash when the location description has no second part after the ';' separator, for example "A;" or just "A". Such messages should display instead, with the top line filled and the bottom line left blank.

The holder splits mergerMsgReciveBean.desc on ';' and then puts strings.get(0) in tvTop and strings.get(1) in tvBottom. The comment already admits the problem. Java's split drops trailing empty strings, so "A;" yields a single element, and so does a desc with no separator at all. Then get(1) throws an IndexOutOfBoundsException and the row fails to bind. The data evidently does not always carry a second part, so the code has to tolerate that and not assume it.

The smallest fix is to check strings.size() before reading index 1 and fall back to an empty string. I could also split with a negative limit so trailing empties are kept. That handles "A;" but not a desc with no ';', so the size check covers more. I'll update the comment to describe the new behaviour. A null desc would still throw, and I leave that alone here. Tests should check that "A;B" gives top "A" and bottom "B", and that "A;" and "A" both give top "A" and an empty bottom without an exception.